In `SocialLoginHelper`, the `openSectionLink` override takes parameters named `str` and `str2`. The names say nothing about what they hold, so the method is hard to read and easy to misuse. The parameters should have names that say what they carry, with behaviour left exactly as it is.

Right now `openSectionLink(String str, String str2)` casts `this.secondary` to `UltimaHoraFragment`. If its activity is not null, it builds a bundle with key "arg_url_cms_item" from `str` and starts `CMSSingleDetailActivity` with it. The doc comment already says only the first argument is used, as the CMS item URL, so `str` is the URL. The second one is probably an identifier, but nothing here reads it. I'll name them `url` and `id` so the signature explains itself without the comment.

This is a pure rename inside one method. The `bundleOf` call that references the first parameter has to switch to `url`. Parameter names don't affect the override or any callers in Java, so nothing else needs to change. I'm leaving the redundant activity/context null checks alone to keep the scope tight. There is no behaviour change, so a test that checks the intent extra carries the passed URL is enough.